The push receiver still uses the old HTTP client package, the old URL helper and the old settings write calls. The rest of the app now uses a single client, a single URL builder and one settings API. Bring this receiver in line so it compiles and stores the registration id the same way everywhere else does.

VippiePushReceiver imports HttpClient2 from com.calrero.http. It builds the push endpoint URL with getPreferenceStore().getUrl("/pn.ashx"), and on a "200" result it writes the registration id with setValue and then calls commit. Other callers such as ProfileManager, the balance fetch and the registration threads are switching to com.calrero.net.HttpClient2 and to getPreferenceStore().buildUrl. ProfileManager also moves to SettingsStore.get(...).set(...) followed by save(). If the receiver stays on the old names, it breaks once the old package and methods go. The fix is a straight rename. I keep the endpoint path, the settings key settings_key_push_reg_id and the exact "200" check as they are.

I am not adding a wrapper for the old names, because a single API across callers is the point. Other users of getUrl, setValue or commit probably still need a look. A test should confirm that a "200" response stores the id and marks the device as registered, and that any other response leaves it unregistered.